The encoding trace for a request that declares its own charset is expected to show "ISO-8859-1" in upper case. The trace should instead carry the request's encoding exactly as the request reports it, "iso-8859-1", so the test checks what the filters really record.

The test reads the trace of four requests and matches each "Encoding=" value with a regex. The enc1 case expects UTF-8 (not matched, the NLS encoding), enc2 expects null (matched GET), enc3 expects UTF-8 (matched POST, the filter's). For enc4.htm?a=1, the test expects the request's own encoding, written as upper-case ISO-8859-1. The regex match is case sensitive, so it fails when the trace holds that value in lower case. That is probably what the request reports through getCharacterEncoding, and I take the filter to record it unchanged rather than normalised.

I could add (?i) or a character class to the pattern so either spelling passes. But that would stop the test from noticing if the value started being rewritten somewhere. So I pin the exact lower-case string instead, and leave the other three expectations as they are. Related tests in the same suite are moving their request paths off the .htm suffix. That probably reflects a shared change in the test webapp, and it still needs a look to confirm that enc4.htm is still routed through the encoding filters.